The notification receiver that posts the promotional "flower bouquets" notification uses misleading local names. The string holding the app's display name is called packageId, although it is the app name, not a package identifier. The notification sound is called alarmSound, although it is the default notification sound. The title variable has the unclear name dim. A comment on the sound call is also vague. I want these names and the comment to say what they actually hold, with no change in behaviour, so the code is easier to maintain and harder to misuse.

In onReceive, FlowerNoti reads R.string.app_name into a local called packageId. It later concatenates that local into both setContentText and the BigTextStyle's bigText. A reader could easily take it for the application id and reach for it to build store links, which it is not. The sound Uri comes from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, yet it is named alarmSound. The title reads app_name a second time into a local named dim. The comment above setSound talks about "the default stream, with sonification/notification audio attributes" without saying that setSound is what selects them.

I am renaming packageId to appName, alarmSound to notificationSound and dim to title. I am also rewording the comment to say that setSound picks the default stream and the notification audio attributes. I keep the duplicate getString for the title instead of reusing appName. Folding them together would be a small logic edit, and I want this pass to be purely cosmetic. The notification text, title, style, priority and auto-cancel stay exactly as they are. The random id and the PendingIntent branches also stay untouched. This matches the same kind of renaming in other classes, such as shareIntent/shareText in PopupActionListener and adUnitId in AppOpenAdManager.

No callers depend on these locals, so nothing outside this method has to change. A test only needs to confirm the behaviour is unchanged. The posted notification's title and text should still equal app_name and the same sentence with app_name embedded. The sound should still be the default notification Uri.